In BoTShareListActivity, the unshare and share-request dialogs set their positive button labels with raw integer resource IDs rather than named string resources. These numbers are opaque and break silently whenever resource IDs are regenerated. The buttons should use the proper named strings so the labels stay correct and readable.

The unshare dialog built in BoTShareListActivity calls positiveText with a bare integer, 2131886651. The approve/disagree dialog picks between 2131886126 and 2131886498 depending on approve. Resource IDs are assigned at build time, so hardcoded values are fragile. Any change to the resource set can shift them, and the button would then show the wrong text or fail at runtime. From the surrounding intent, these should map to R.string.remove, R.string.approve and R.string.not_agree. I'll confirm those names exist and match the intended labels. The same cleanup is happening in HistoryFragment for strings, dimens and drawables.

I'll swap each literal for its named R.string reference. Wrapping the numbers in constants would keep the same fragility, so that isn't worth it. The onPositive handlers and the approve ternary logic stay as they are. A UI test should check that the unshare dialog shows the remove label. It should also check that the request dialog shows approve when approve is true and not_agree when it is false.